The SubDialog enum builds its entries list through helpers in an `unnamed` package: `EnumEntriesUtil` and `EnumEntryList`. Callers that expect the standard Kotlin enum entries type cannot consume it. SubDialog's entries should be exposed as the standard Kotlin enum entries type, so it works like any other Kotlin enum.

Right now SubDialog keeps a static `$ENTRIES` field built by `EnumEntriesUtil.entriesOf(values())`. `getEntries()` returns it typed as `EnumEntryList`. Both come from an `unnamed` package whose purpose is unclear. Code written against the Kotlin runtime's `kotlin.enums.EnumEntries` probably can't use that return type directly. Every other part of the enum is fine: the constants from NONE through ABOUT and TOUR, and the lazy-free static initialization from `values()`.

I'll switch the import to `kotlin.enums.EnumEntries`, build the field with `EnumEntriesKt.enumEntries(values())`, and change `getEntries()` to return `EnumEntries`. I'm not keeping an adapter around the old list type, because that would leave two parallel entry types. Other enums and call sites in the project probably use the same `unnamed` helpers and need the same change. After that, those helper classes may be removable, but that needs a check. A test should confirm that `getEntries()` returns every constant in declaration order and that its size matches `values().length`.